The rollover and pressed button icons in the button bar come out with an opaque background wherever the source image is transparent, so they look wrong next to the normal icon. The darkened variants should keep the source image's transparency. If the image file cannot be read, the method should still return a usable image and not fail.

The darkening loop reads each pixel with new Color(image.getRGB(x, y)). That constructor ignores the alpha byte. It then writes back new Color(red, green, blue), which is always fully opaque. So every transparent pixel in the source becomes a solid colour in the rollover and pressed images. The fix is to read the pixel with the alpha-aware Color constructor (passing true) and to write back the same alpha value through the four-argument Color. Only the RGB channels are lowered and clamped at zero; alpha is carried through untouched. That matters for partly transparent edge pixels as much as for fully clear ones.

A second issue sits in the same method. When reading the file throws an IOException, the code only prints the stack trace and carries on into the loop with the image it failed to load, probably null, so it would probably fail at image.getWidth(). I'll fall back to a blank 32 by 32 TYPE_INT_ARGB image, which the comment says matches what ImageLoader gives the normal icon. Whether an opaque source already decodes to an ARGB image with alpha 255 still needs a look.

A test should check three things. A fully transparent source pixel stays at alpha 0 after darkening. A semi-transparent pixel keeps its exact alpha while its RGB drops by the expected amounts. A missing file returns a non-null 32 by 32 image.